The extractor code keeps its own local types for track outputs and seek maps, FrameSink and FrameSource. They duplicate Media3's TrackOutput and SeekMap, so extractors here cannot pass outputs or seek maps to or from Media3 code without adapters. MultiTrackExtractor and the ExtractorOutput contract should use the Media3 types directly, so the extraction pipeline fits with the library and does not keep a parallel set of types in step.

Today MultiTrackExtractor stores the seek map it receives through setCallback in a field typed FrameSource. createTexture hands back a FrameSink. In both branches that build a sink through factory.createSink, the result is a FrameSink, and the track's existing format is pushed into it right away when there is one. The ExtractorOutput interface fixes those signatures. Every implementer and caller is therefore tied to the local FrameSink and FrameSource, while the rest of the stack speaks Media3's TrackOutput and SeekMap.

I'll change the seekMap field, setCallback and createTexture to use androidx.media3.extractor.SeekMap and androidx.media3.extractor.TrackOutput, written fully qualified, and type the local sink variables the same way. Keeping FrameSink and FrameSource as thin wrappers would be a smaller change, but it would keep two hierarchies that must be kept in step, so replacing them is cleaner. The logic stays the same: fallbackSink use, timestamp assignment, and the format hand-off through sink.onEnd(format). Only the types move.

ExtractorOutput has to change in the same step, since the overrides must match it. So must the classes that implemented FrameSource or held a FrameSink: SeekableTimeline, SeekMapImpl, TimedSeekMap, DelegatingFrameSource, LatmReader, Mpeg4StreamReader, AudioTrackHolder, SampleReader2 and SeekTable.createSeekMap. The factory behind trackOutputFactory probably has to return TrackOutput from createSink too, and fallbackSink and binding.sink need matching types. That still needs a look. A test should check that createTexture returns the same sink for a repeated trackId, and that a format already known for a track reaches a newly created sink. It should also check that setCallback keeps the given SeekMap.